The editor-state code checks for newlines through an unclear helper, oa.e_2.j, rather than the standard Kotlin string functions, so it is hard to read. It should call the standard Kotlin library directly, matching how the rest of the app is being moved, with behaviour unchanged.

Right now toExtractedText builds an ExtractedText from the w_2 state. It copies the selection start and end through k0_2, then sets flags to 1 when the text in state.a.T has no '\n' character, which marks it single-line. The newline test goes through oa.e_2.j. The name says nothing, and the sibling files show that the oa.e_2 helpers (r, C, B) map to kotlin.text.StringsKt functions such as isBlank, trim and take. The other files in app.device are already switching to kotlin.* imports, so this one should follow.

I plan to replace the call with StringsKt.contains(state.a.T, '\n', false) and import kotlin.text.StringsKt in place of oa.e_2. The explicit false means a case-sensitive match, and case does not matter for a newline anyway. A test should check that flags is 1 for text with no newline and 0 once it contains '\n'. It should also cover empty text and confirm that selectionStart and selectionEnd stay as they are.